The screens that give the bottom bar in RecentlyViewedActivity its shadow call `t.b` from `b.g.k.t`. That name is unclear and hides what the call does. It should use the readable AndroidX ViewCompat API, so the elevation setup is clear and easy to maintain, like the other screens being cleaned up.

Right now `initBottomAnimation` reads the `btn_height_50` dimension for the stretch animation. It then calls `t.b(mBottomView, shadow_10)` on a class imported as `b.g.k.t`. Since the value passed is the `shadow_10` dimension, the call probably sets the view's elevation, but the name says nothing. I'm replacing that import with `androidx.core.view.ViewCompat` and the call with `ViewCompat.setElevation`. That matches what other screens are switching to: MainFragment uses `ViewCompat.animate` in place of `t.a`. I could call `View.setElevation` directly, but ViewCompat is the pattern the rest of the codebase uses, and it handles older API levels without a version check.

Nothing else in this file changes. The `StretchAnimation` setup and the interpolator stay exactly as they are. I still need to check whether any other references to the old `t` class remain in this file. A test should confirm that after `initBottomAnimation` runs, the bottom view's elevation equals the `shadow_10` dimension.